The contingency emission path (saveNoSend on WaitSRIResponse and WaitSRIResponseBatch) is not covered by any test. When the SRI cannot be reached, a voucher is signed under a key taken from /TorraVio/sri/clavescontingencia.txt. Nothing checks that:

- the first unused key is taken and the file is updated;
- each call takes a different key;
- the signed XML carries a well-formed access key built on that contingency key, with emission type 2 and a valid signature;
- a clear error is raised once no keys remain.

This path bills customers when the SRI is down, so a regression would go unnoticed. I want a test that pins this behaviour down.

Today the test class builds a PKCS12 key store inside startSri. It runs keytool with the alias "firma" and the passwords "secreto", writing into a @TempDir injected as a method parameter. The file is then used once to sign the fixture invoice and is thrown away. A contingency test needs two things the current setup does not give me. First, the PKCS12 signing store must still be reachable after setup, so the PATH_JKS_STORE parameter can point at it and the signature can be checked later. Second, a JKS store is needed for PATH_JKS_KEYSTORE. So I move the keytool call into a static helper that takes the target file and the store type. The temp directory becomes a field and the signing store is kept in a field. startSri keeps doing exactly what it did, just through the helper.

I consider writing a second, separate keytool block in the new test. I reject it because it would duplicate an already long command line. The helper also keeps both stores under the same passwords that security.properties expects.

For the test itself I first generate a real invoice. I reuse SriCreateXMLTest's cleanOutAndLoad, INVOICE and runJob with the SRI and document-type fields, so saveNoSend works on a genuine Detail rather than a hand-made one. Then I insert the two store parameters for company 1 and create the contingencia and contingenciafirmado folders. The key file holds three lines: one already marked used with the "--" prefix, then two free 37-digit keys. The saveNoSend calls run inside Helper.beginTransaction with a rollback in finally.

The edge cases I care about follow from how the file is consumed:

- **First call:** a WaitSRIResponse call must skip the used line and take the first free key. Judging by the behaviour I am pinning down, the code probably rewrites the file starting from the key it takes, marked with "--". So the expected content is "--" plus the first key, followed by the next key, and the old used line is dropped.
- **Batch call:** a WaitSRIResponseBatch call must take the remaining key. This shows that both entry points share the same file.
- **Exhaustion:** a third call must fail with a TorravioException whose code is FIT075, rather than reusing a key or signing with an empty one.

After the rollback I check each signed file named after its key. The access key must pass SriCreateXMLTest.assertAccessKey. Its characters 8 to 48 must be "01", then the contingency key, then "2". tipoEmision must also be "2".

For the signature I do not want to trust SignatureUtil to check itself. Instead I validate it independently with the JDK's XML digital signature API, using the public key of the "firma" certificate loaded from the same PKCS12 store. To do that the parser must be namespace-aware, so the Signature element can be found by the XMLSignature namespace. The root's "id" attribute must also be registered as an ID, otherwise the signed reference cannot be resolved and validation would fail for the wrong reason.

No production code changes here. If the test fails, that is the behaviour I need to look at next, not the test.